The rewarded-ad callback in DialogHelper is wired to internal, unnamed Google ads classes. It reads the reward amount through an opaque object and has to handle a missing item and a RemoteException itself. The callback should use the public AdMob reward listener, so it survives SDK updates and logs the amount and type from the public reward item. At the same time, the live-category visibility filter in the same class should follow the category manager's current "hidden" query, like the other category screens do, so every view agrees on which categories are shown.

Right now `onRewardEarned` takes an internal `c10` object. It pulls a `p00` item out of its field `a` and calls `A()` on it to get the amount. If the item is null or the call throws `RemoteException`, it logs the amount as 0. It then appends the type and logs "AdMob rewarded ad earned reward: ". All of this depends on internal ads classes with unclear names, which can change shape with any SDK release. The public API offers `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`, and `RewardItem` exposes `getAmount()` and `getType()` directly. I'll add that interface to DialogHelper's implements list, change the method signature, and read the amount with `reward.getAmount()`. The null and RemoteException handling goes away, and so does the `android.os.RemoteException` import. The log message keeps the same prefix and the same "amount, type" format.

Adding a second layer that keeps the old internal type alongside the new one would keep the fragile dependency alive for no benefit. Whoever registers this helper with the rewarded ad probably needs to pass it as the listener where the ad is shown. That call site still needs a look, because the old callback name no longer exists.

Case 9 of the predicate filters `LiveCategoryEntity` objects with `CategoryManager.getInstance().contains(id)` from the `qe` package. Other places now use `category.CategoryManager` and its `isCategoryHidden`. LiveObserver and CategoryCheckAdapter use `!isCategoryHidden`, and CategoryLoadTask uses `isCategoryHidden` without the negation. So I'll switch the import to `category.CategoryManager` and return `!isCategoryHidden(categoryId)`. Ideally "visible" is defined the same way everywhere. I should confirm that `contains` really meant "not hidden" and not merely "known". Categories that are unknown to the manager will likely count as visible now, and that should be checked.

Tests should check two things. First, that a `RewardItem` with amount 10 and type "coins" produces the log text ending in "10, coins". Second, that the case-9 predicate keeps categories the manager does not hide and drops the hidden ones, matching what LiveObserver passes through.